The config-reading helper that works without an instance, `getConfigData(Context)`, leans on classes from a package called `unnamed` with unclear names like `bz4`, `pz6` and `q45`. Nobody can tell from reading it what these calls and annotations mean or where they come from. Sibling classes such as `ConfigUtils` and the home view holders are being moved to the standard Kotlin and JetBrains equivalents at the same time. This file should follow them and read plainly. Config parsing must behave exactly as it does now.

Right now `ConfigurationUtils` is a final class with a static `INSTANCE` and a static `getConfigData(Context)`. That method builds a default `ConfigData` and reads the asset file. It fills in the OAuth client id and secret only when they are non-empty. It always stores `base_url` and `accept_header_version` when those keys are present. It reads `api_key` and `index` before setting either one, so a `JSONException` leaves both at their defaults. Along the way it calls `bz4.p` on the incoming context and `bz4.o` after each `getString`. It also carries `@pz6` on the instance, the return type and the parameter, and `@q45` on the method. The names tell a reader nothing, and the `unnamed` package gives no hint of what they are.

The call shapes make the meaning fairly clear. `bz4.p(context, "context")` sits at the top of the method, guarding a parameter. `bz4.o(value, "name")` follows a value produced by an expression. `@pz6` marks things that are never null. `@q45` sits on a static method of a class that also exposes a singleton `INSTANCE`, which is the pattern of a JVM-static member. So I map them as follows:
- `bz4.p` becomes `Intrinsics.checkNotNullParameter`
- `bz4.o` becomes `Intrinsics.checkNotNullExpressionValue`
- `@pz6` becomes `@NotNull`
- `@q45` becomes `@JvmStatic`

This matches the mapping being applied to `ConfigUtils` and the view holders. Staying consistent with it matters more than choosing another style. I could delete the checks outright, since `JSONObject.getString` throws rather than returning null. I could also rewrite the class in idiomatic Java. Either choice would change behaviour or structure in a file whose parsing I want untouched. The label strings passed to each check ("clientID", "clientSecret", "baseUrl", "acceptHeader", "index", "elkApiKey", "context") stay exactly as they are.

A few things need care. In a Java class `@JvmStatic` is only a marker and has no runtime effect, so it does not change how callers reach `getConfigData`. `Intrinsics` must be available on this module's classpath, which probably means kotlin-stdlib; I still need to check the build. The local names `configVersion` and `accessToken` actually hold the client id and secret. The comments already say so, and I am not renaming them here, to keep this purely a reference swap. The order of the `index` and `elkApiKey` checks stays the same relative to their setters.

Beyond this file, other classes also import from `unnamed`, including `ql1`, `x37` and `xe4`, and call `bz4.m`. They are changing alongside this one. Whether the `unnamed` package can be deleted once nothing references it still needs a look across the project.

A test should pin down that parsing is unchanged:
- An empty `client_id` or `client_secret` keeps the default value.
- An empty `base_url` is stored as empty.
- A log platform block missing `api_key` leaves both `index` and `apiKey` at their defaults.
- A valid file fills every field.

It should also confirm that passing a null context still fails fast at the parameter check rather than deeper inside the method.